The rotary dynamo pipe block entity still contains leftovers that hurt readability. It passes a bare numeric flag to the client block-update call, so the reader has to know what that number means. A comment in the energy push loop points to "line 336", a line number that no longer matches anything. Both should read clearly, with no change in behaviour.

In the tick logic, when energy was generated or there is recent output, the code marks the entity changed and calls level.sendBlockUpdated with the literal 2. That value is the client-sync flag, and Minecraft already names it Block.UPDATE_CLIENTS. Using the named constant keeps the behaviour identical and says what the call intends. It needs one new import of net.minecraft.world.level.block.Block. The constant exists in the vanilla API, so I'm not adding a local constant for it. The pipe block entity is getting a similar cleanup, with a named constant replacing magic numbers, so the two files should end up consistent.

The comment above the push loop says the extraction is simulated first so that only what the target takes leaves the buffer, "in line 336". Line numbers go stale as soon as the file is edited, and this one doesn't match the code around it. I'm rewording the comment to describe only the intent: simulate, let the target receive, then extract what was accepted. No logic changes, so there is nothing new for a test to pin down. The only check needed is that it compiles and that clients still receive block updates the same way.